The binding classes each import their field-id constants from a different ad-hoc holder (elbelia, binding, bindingvars, variables, app.bindings). They should all use the one shared BR class in com.teldatec.identity, so ids agree across modules and the scattered holders can go away.

Right now GarriRixBindingImpl imports elbelia.BindingVariables. onRecyclerChanged marks this binding dirty by OR-ing 0x1 into mDirtyFlags only when fieldId equals BindingVariables.all. Any other id falls through. Sibling bindings do the same thing against their own holder packages. Some compare against all, others against _all, value or toolbarVisible. If those holders don't agree on numeric ids with what the runtime actually dispatches, a whole-object change could be missed or misattributed. So I'm pointing every binding at com.teldatec.identity.BR.

I won't merge the name variants. Each file keeps the member name it already uses, so this file keeps BR.all. That means BR probably needs to expose every one of those names, and that still needs a check. The dirty-flag bits and the comparison logic stay as they are. The remaining unshown bindings need the same import swap. A test should confirm that sending BR.all to onRecyclerChanged sets bit 0x1, and that any other id leaves the flags untouched.